The "already bought" orders screen no longer fits the reworked base activity or the refresh library's normal listener interface. Its refresh wiring, context, empty view, navigation and finish-spinner calls all go through helpers with unclear names that the shared base no longer offers. It needs to use the current base and library APIs again. Pull-to-refresh and load-more must keep working, and tapping an order must still open that hotel's detail page. Users also need a way to request an invoice for a purchased order: long-pressing an order should open the invoice screen for that order.

Right now the screen attaches a listener to the SmartRefreshLayout through a method called D, with an object of type h_2 whose callbacks are m and h, both taking an f_2. These names are unclear. Going by the bodies, m calls loadMore() and h calls refresh(). The screen also calls getActivityContext(), createEmptyView(), launchActivity() followed by afterLaunch(), and finishRefresh(). It overrides clearViewState() with an empty body. None of that lines up with the base activity as it now stands, so the class has to move over to names that exist.

For refresh I'll use the library's public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onLoadMore calls loadMore() and onRefresh calls refresh(). I keep the single combined listener rather than the two lambda setters the new footprint screen uses. That keeps this change a straight rename with no change in behaviour. On the base side I use activityContext, getEmptyLayout(), openActivity() and finishRefreshOrLoadMore(). It still needs a check that activityContext and openActivity are actually declared on the new base, since its opening lines only show a context property. The clearViewState override goes, since it is empty and probably no longer declared on the base.

Opening the hotel detail page is the awkward part. HotelDetailActivity is still on pom.xml's excludes, so importing it as a class won't build. I start it with an Intent built by setClassName on the fully qualified name, and still pass "id" as the order's hotel_id. The footprint screen does the same thing, and I'll leave a comment saying it is temporary. The launchActivity and afterLaunch pair goes away along with the import.

The new feature is a long-press listener on the adapter. It opens OpenInvoiceActivity with an Intent carrying "orderId" set to resultList[position].id. The lambda must return true so the press is consumed. Indexing into resultList assumes the adapter's positions match that list. That holds as long as the adapter is built on resultList, which I should confirm in the adapter setup. I still need to check that OpenInvoiceActivity exists, reads "orderId" under that exact key, and is declared in the manifest. The same goes for the class-name target.

The fetch path keeps its comment that finishing runs even when the result is null. Under the new name, finishRefreshOrLoadMore still receives the head-refresh flag and canLoadMore, so the spinner behaviour should stay the same. A test should check four things. Pulling down calls refresh() and a load-more gesture calls loadMore(). The spinner stops whether the result comes back null or not. A tap starts HotelDetailActivity with "id" equal to the tapped order's hotel_id. A long press starts the invoice screen with "orderId" equal to that order's id, and does not also fire the tap.